Image helpers are spread across several utility classes. Image size lookup sits in one class, asset URIs oddly in a keyboard helper, and bitmap scaling and rotation in another. The media items data source should get image dimensions from the single consolidated image utility, in line with the rest of the codebase.

In the cursor callback of MediaItemsDataSource, an item whose width or height is zero and whose path is a file path (not a URI path) gets measured with ImageUtils.getImageSize(item.path). The first element of the returned array becomes the width and the second the height. URI paths keep their zero size, as the comment says. The trouble is not behaviour but scattering. Image helpers live in ImageUtils, BitmapUtils2 and even KeyboardUtils, whose getAssetUri is used for the watermark. These are being folded into one ImageUtils2.

Here I only swap the import and the call to ImageUtils2.getImageSize. I keep the same int-array contract and leave the zero-size and URI-path condition untouched. The watermark callers and CommonEditPhotoFragment move over the same way. createBorderBitmap becomes toFramedSquare there. Once nothing else refers to the old classes they can probably go, but that needs checking. A test should check that a local file with unknown size comes back with the right width and height, and that a URI item stays at zero.